ShapeDetector keeps the horizontal search limit it uses while matching shape templates in a static field that every call writes to. That limit belongs to one search only, but as shared class state it can leak between calls or clash when several detections run at once. The limit should be owned by the search that computes it, and detection results must not change.

The search loop works out a vertical limit, yValueEnd, as a local: half the slack between the scaled template height and the box height reduced by varianciaAlturaFactor. The matching horizontal limit is computed the same way from larguraAgoraScaled, finalLargura and varianciaLarguraFactor. It is stored, though, in the static field xValueEnd, whose comment says it is the horizontal-shift limit for detectarPontos. Each call overwrites that field and then reads it back in the inner loop. Two detections running on different threads could therefore read each other's limit, and the field leaves a per-call value sitting in the class after the call ends.

I will compute the horizontal limit into a local int, named xValueCalculado, right beside yValueEnd, and use it as the inner loop bound. I will then remove the static field. I am not making it an instance field, because nothing else in the method needs it, and the vertical limit already sets the pattern of a local. I still need to check the project for any other reader of ShapeDetector.xValueEnd, since deleting the field would break such code. The loop counters, the step of 2 px per unit in the gerarShape offset, and the inclusive <= bound all stay the same, so the points found should be identical. A test could run detection on a fixed mask twice, and from two threads, and confirm each run gives the same points as a single run.